The passes list gets a `compact` flag and passes it on as the argument that decides whether the "no passes" row offers to buy a pass. The adapter should instead take the studio's in-app checkout setting under its real meaning, so the empty row offers a purchase exactly when the studio sells passes in the app.

Right now `PassesListAdapter` takes a `compact` boolean in its constructor. When it binds `PassState.UnavailablePasses`, it hands that value to `toUnavailablePassesItem`, and that mapper's parameter is `hasConsumerCheckoutEnabled`. So the flag that decides whether the empty row offers to buy is named after layout density, not checkout. The fragment builds the adapter with named arguments. Those now read `hasConsumerCheckoutEnabled` from `state.settings` and pass `items`, so the constructor parameter must carry that name or the call won't compile.

I'm renaming the field and its single use rather than keeping `compact` and converting at the call site. A second name for the same setting invites mixing it up with real layout compactness later. The fragment's other changes, the view model type and `setListener`, probably still need a look at the base adapter. A test should pin down both cases: the unavailable row offers checkout only when `hasConsumerCheckoutEnabled` is true, and omits it when the setting is false, which is its default.